Every request the splash screen makes goes to a server address written straight into the code: the blocked-templates list and the items query built from the date parameters. Other network code in the app does the same. There is no single place to point the app at a different server, such as a test or local one, without editing each call. That makes testing and switching environments slow and error-prone. Requests should go through one configurable base. By default they should reach exactly the addresses they reach today, with paths and query strings untouched.

Right now requestBlockedTemplates builds its Request from a literal https address. The items request builds its address by concatenating a base with query parameters such as startActiveTime and endActiveTime, then passes that string directly to Request.Builder().url. RemotePush does the same with its own literal. The blocked-templates call creates its own OkHttpClient through new OkHttpClient.Builder(), and RemotePush uses its own mOkHttpClient, so no shared client exists where an interceptor could rewrite hosts in one spot. Adding an interceptor would mean sharing a client first, which is a larger change. So I'll pass each address through one small helper at the point where it goes into url(). The literals stay readable and searchable in place, and one class decides whether to rewrite them. The helper has two jobs. With no override set, it must return its input unchanged. With an override, it must keep the path and the full query string, because the items address carries date parameters that must survive. It also has to handle both http and https inputs.

While I'm in SplashActivity, the blocked template names are passed to setColors. The application class now keeps them as fileNames, documented as names the server blocks, and GreenDaoUtils.queryOfflineWork leaves them out. So the call becomes setFileNames, which says what the list is. The bonus lines from AppUtils.readAssetLines are now held as a List rather than an ArrayList, probably because that method now returns the interface type. I still need to check that GreenDaoUtils.updateTemplate accepts a List and that no other caller depends on the concrete type. I also need to check that the file imports java.util.List.

A test should pin down the helper's default behaviour: the same string comes back, query included. It should also cover the rewrite case, where only the scheme and host change. Another useful check is that the parsed blocked list lands in the application's file-name list, so that offline-work queries exclude those names.